The firmware version helper in the utils package is named VersionContrl, which is a misspelling of "Control". Every caller, including the Wi-Fi band switching screen and the settings screen, imports and calls it under that broken name. That makes it harder to find by search, looks careless, and spreads the typo wherever the helper is used. The class should carry its correctly spelled name, and all call sites should refer to it that way. Nothing about how versions are compared or how band switching is gated should change.

Right now the Wi-Fi setting activity's band-switching code has three cases. In each one it resets Constant.flyDeviceVersionUpEqualAppointVersion to false. It then calls VersionContrl.compareFlyVersionIsUpEqualAppointVersion with mDeviceArmVersion and 65, which sets that flag as a side effect. Next it asks VersionContrl.compareArmVersionIsLowAppointVersion whether the version is below "fir=V0.5_180825". The switch is refused with the low_24 toast when the version is empty, when it is below that firmware, or when the flag stays false. The problem is only the class name. The logic itself is fine.

I am renaming the class itself rather than adding a correctly named wrapper or subclass that forwards to the old one. A forwarding alias would leave two names for the same static helpers and keep the typo alive. The class is internal to the app, so nothing outside the project depends on the old name. Java requires the file name to match the public class, so the source file has to move to match the new name. Only the class declaration line changes there. The ARM and FLY prefix constants and the comparison methods stay exactly as they are.

What else has to change is every reference. In this activity that means the import and the six call sites across the three band cases. The settings activity's import and its compareArmVersion call need the same treatment. I should search the whole project for "VersionContrl" afterwards, in Java sources and in any other place that might name the class as text. Any other callers would then show up as compile errors or stray matches rather than surprises at run time. The method names stay the same, including the oddly worded compareFlyVersionIsUpEqualAppointVersion. Renaming those is a separate cleanup, so I leave them alone here.

Behaviour must be identical, and a build that compiles is most of the proof. A useful test would still pin down the band-switching gate. An empty version string should be refused. A version below "fir=V0.5_180825" should be refused. A version at or above it should be allowed only when the fly-version check sets the flag. The test should also confirm that the settings screen's compareArmVersion path still drives the red-dot logic the same way.